While the share screen plays a freshly rendered video, the device can dim and lock in the middle of playback, so the user misses the preview they just made. The screen should stay awake while the share screen is in the foreground. It should let the device sleep normally again once the user leaves it or the screen is paused. Nothing else on that screen should change: the player still loads the video, and the share buttons still behave as they do now. The behaviour should be covered by the existing Job 7 test.

The Job 7 test currently builds VideoSharingActivity with a "filepath" extra and checks four things. The JCVideoPlayerStandard url is the file path. WhatsApp gets an ACTION_SEND carrying the FileProvider Uri. A missing Facebook shows a toast. "More" sends an unpackaged ACTION_SEND with that same Uri. Nothing checks whether the screen stays on during playback. The test also calls get() straight off the builder, so it has no handle to drive later lifecycle steps.

I want to pin down a lifecycle-bound wake lock: held while the activity is resumed and released on pause. An always-held lock, or one released only in onDestroy, would keep the device awake after the user leaves the screen. In the test I keep the ActivityController from Robolectric.buildActivity(...).setup().visible() and get the activity from it. At the very end I assert that ShadowPowerManager.getLatestWakeLock() is held, call controller.pause(), and assert that it is no longer held. The check goes after the share assertions so the earlier flow is unchanged.

The activity needs a matching change in a file I'm not touching here. It should acquire in onResume and release in onPause, and the release probably needs to check isHeld() so a second pause doesn't throw. The simpler window flag FLAG_KEEP_SCREEN_ON wouldn't be seen by getLatestWakeLock, so the test would only pass with a PowerManager wake lock. I still need to check whether the manifest already declares WAKE_LOCK. I also need to confirm that pausing doesn't trip the player's own pause handling in a way that breaks the test. The test depends on getLatestWakeLock returning the activity's lock. That holds only if nothing earlier in the test creates a newer one, which is worth keeping in mind if more code later takes wake locks.